A report's detail screen always compares the metric with the period just before it, and the user has no way to pick a different comparison period. Users want to open a compare-periods sheet from the detail and choose what to compare against. That sheet has to appear as an overlay over the detail, wherever the detail is shown.

Today RealReportsDetailWorkflow is a stateless wrapper that renders SingleKeyMetricDetailsWorkflow and returns a plain Screen. Its parents have no way to receive a sheet from it. RealDashboardRootWorkflow and RealReportsContentWorkflow each wrap that Screen themselves. The root only shows content's overlay when its state is Content, and the reports content builds a DashboardContentRendering with a null overlay. Once the details workflow drives a compare-periods sheet, that sheet has to travel up as an overlay. So I'm making the detail's rendering type DashboardContentRendering, the same page-plus-overlay pair the content already uses. I'm doing it in both the ReportsDetailWorkflow interface and the implementation.

This way the root can pass the detail's rendering through directly and put any overlay in a SheetModal. The reports content can return the child's rendering as it is, with no rewrapping. The detail's own back still leaves the detail. The Screen import goes away here. A test should check that an open comparison sheet appears as the root's overlay, and that with no sheet open there is no overlay.